The sound bank code is hard to follow because some names describe the wrong thing. The 20-slot array of [entry, countdown] pairs is named as if it held audio channels, but it is really a short-lived queue of pending play requests. The entry layout comment calls one field a looping mark when it is used as a preload mark. The arguments of setChannelParams are called "first" and "second", which says nothing about what they carry. I want names and comments that match what the code does, with sound playback behaving exactly as it does today.

The `channels` field is an int[20][2] that starts with every slot's entry at -1. startChannel puts the requested entry into the first free slot with a countdown of 2 and then exits the loop by setting slot to 20. If no slot is free, the request is dropped. On each update tick every occupied slot's countdown goes down by one. A slot whose countdown reaches -1 is cleared. Among the survivors, the one whose entries[11*entry+3] priority is strictly greater than the running best wins, so ties go to the lowest slot. The winner is played with playEntry and its slot is cleared. Nothing in this behaves like a mixer channel. It is a request queue with expiry and priority selection, so I am renaming the field to `queue`.

I am keeping this to names and comments. I could also rename startChannel and setChannelParams, or rework the queue into a proper structure, but those public methods probably have callers in other classes. Renaming them widens the change, and restructuring risks changing timing, and timing is the thing I most want to keep. So those method names stay. Only setChannelParams's parameters become `option` and `entry`, and they are forwarded to ak.onSoundRequest in the same order. I still need to check onSoundRequest to confirm the first argument really is an option index and the second an entry. The entry layout comment changes index 9 from "looping mark" to "preload mark". Before committing to that wording I will re-check the code that reads and writes that slot. In the player class I am giving `trk`, `pl` and `s` the same treatment, calling them `entry` and `base`, so the two classes use one vocabulary.

There are behaviours to be careful not to disturb. Because bestPriority starts at -1, an entry with a negative priority is never chosen. The expiry and the choice happen in the same pass. The full-queue drop stays silent. None of this should move, and a rename cannot change it as long as every reference is updated. The compiler will catch any reference to `channels` that I miss.

A test should lock in the queue semantics so that later clean-ups stay honest. It should check that a request survives exactly two selection ticks before expiring. It should check that the highest priority wins and that the earlier slot wins a tie. It should check that a 21st request made while all 20 slots are occupied is ignored. It should check that setChannelParams passes its two arguments through unchanged and in order.